The cached-notes screen talks to the download library through short, unclear names: a manager class `b_2`, a listener interface `d.a_2` with a method `i()`, a task type `com.lzy.a.a.b`, and calls like `a(this)`, `b(this)` and `task.b()`. Nobody can tell from reading the fragment what registers a listener, what unregisters it, or what starts a download. The same pattern appears in the other download screens and adapters. The screen should use the library's documented, descriptive OkDownload/OkGo API, so the download code is readable and safe to maintain. Behaviour must stay exactly the same.

Today the notes fragment gets its download manager with `b_2.a()` and registers itself with `downloadManager.a(this)` in `initViews`. In `onDestroyView` it unregisters with `downloadManager.b(this)`. It implements `d.a_2`, whose only callback `i()` is empty. It keeps a `currentTask` typed `com.lzy.a.a.b`, receives such tasks through `onDownloadAction`, and `startAllTasks` calls `task.b()` on each entry from `DownloadFileManager.getInstance().getAllTasks()`. Nothing here is broken. The problem is that the single-letter names hide what each call does. You have to know that `a` means add a listener, `b` means remove it, and the task's `b()` means start.

The library has descriptive equivalents for each of these. `OkDownload.getInstance()` replaces `b_2.a()`. `addOnAllTaskEndListener` and `removeOnAllTaskEndListener` replace `a(this)` and `b(this)`. `XExecutor.OnAllTaskEndListener` with `onAllTaskEnd()` replaces `d.a_2` with `i()`. `com.lzy.okserver.download.DownloadTask` with `start()` replaces `com.lzy.a.a.b` with `b()`. I am doing a one-to-one swap rather than adding a wrapper around the manager. A wrapper would add a layer that still has to map onto these same calls. The sibling screens, `CacheCourseFragment` and `SingleCourseActivity`, already follow the same shape and can be converted the same way.

This cannot be done in one file alone. `onDownloadAction` is declared by the listener in `CacheCourseNotesAdapter`, so the adapter has to switch its parameter type to `DownloadTask` at the same time. The adapter's own code moves too. It should use `DownloadManager.getInstance().get(url)` to get a `Progress`, `OkDownload.restore` to get the task, and `register` to attach its `DownloadCallback`. `DownloadFileManager.getAllTasks()` must return `List<DownloadTask>` for the loop to compile, which probably means that helper changes as well. I still need to check it, along with any other callers and the other adapters' callback signatures.

A few points need care. The add and remove calls must stay paired on the same instance, so `onDestroyView` still removes exactly what `initViews` added. `SingleCourseActivity` already notes this pairing in a comment, which I will update to the new method names. `startAllTasks` must still do nothing on an empty list. `onAllTaskEnd` stays empty because the screen has no work to do when all tasks finish. The `adapter.resumeAllDownloads()` call in `onDestroyView` is left alone. In `SingleCourseActivity`, deleting a video becomes `getTask(url)` then `remove(true)`. That keeps the rule that the file is only deleted when a single database record uses the URL.

For verification, the project should build with no references to the short-named classes left. A test, or at least a manual check, should confirm three things. The fragment registers once on view creation and unregisters once on destroy, so no listener leaks after rotation. `startAllTasks` calls `start()` on each task returned by the manager. A download started from a notes row still updates that row's progress through the adapter's callback, including after a delayed storage-permission grant.